When the approval screen is told to show a different order, it immediately reports the new order ID, even while the old order is still displayed or if loading the new one fails. Callers asking which order is on screen get the wrong answer. The reported ID should change only once the new order is actually shown.

Right now updateOrderDetail assigns mOrderId before calling queryDetail. So getOrderId returns the new ID while the request is in flight. It also keeps returning it if the response fails to parse, even though the parse-failure toast leaves the earlier view content in place. The comment promises that getOrderId reports the on-screen order, and the current ordering breaks that promise. The fix is to pass the ID straight into queryDetail and set mOrderId inside the success callback, and only in the branch where mBean is non-null, just before updateView. The parameter has to become final so the anonymous callback can capture it. Assigning after updateView would also work, but setting it first keeps it consistent if updateView asks for the ID.

I still need to check the other callers of queryDetail, such as the initial load, and confirm whether mOrderId is set before them. A test should show that getOrderId keeps the old value while the request is pending, keeps it after a parse failure, and switches to the new value after a successful parse.